Running /msl addfromhand changes the stack the player is holding: it should still be in their hand, unchanged, once registered. Also, /msl delete with 0 or a negative number should do nothing; list numbers start at 1.

Right now addfromhand takes player.getItemInHand() and works on that same object. It reads the display name, falls back to the type name, and stores it under the next free "items.i" key. Whatever the later code does to that stack probably acts on the live item the player holds, and the saved entry may keep pointing at it too. Working on a clone of the held stack fixes this at the source. The later handling can stay as it is, and the player's hand and the saved entry become independent.

For delete, the argument is converted to a zero-based key by subtracting one. An argument of 0 or below therefore targets a key like "items.i-1", which can never be valid. Requiring the parsed value to be greater than 0 skips that case. A non-numeric argument still throws from parseInt, as it did before.

The test should hold several diamonds, run addfromhand, and check the hand still shows the same count and name. It should then edit config.yml by hand and confirm list reflects the new max.